The login screen only checks the email before sending a login request. An empty password passes through and still triggers the request. Login should be refused locally when the password field is empty, just as it already is for a bad email.

Today `validate(emailId, password)` takes the password but never looks at it. It returns false only when the email is null, empty or fails `isValidEmail`. So in the click handler an empty `passwordEt` value reaches `loginProcess`, and the request goes out. The cause is simply that the condition leaves out the second argument. The comment above the call even says the password is passed on unchecked.

I'll add a `TextUtils.isEmpty(password)` clause to the same condition, so the existing else branch handles the failure. I won't write a separate password check in the click handler. `isEmpty` also treats null as empty. A password made only of spaces still passes, and I'm leaving that alone for now. The stale comment at the call site has to go. A test should pin down that a valid email with an empty password does not log in, and that a valid email with a non-empty password still reaches `loginProcess`.